After a successful registration, the app automatically logs the user in. That sign-in step can fail in several ways: stray whitespace in the email or password, the server rejecting the login, an unparseable reply, or no reply at all. In some of these cases the progress dialog never closes and the screen stays stuck with no message. The user should always get the dialog dismissed and be told that something went wrong.

When REGISTER_NETSUCCESS arrives, RegisterView sets state to 1 and builds a login request. It quotes Email and Pwd exactly as entered, so leading or trailing whitespace can make the auto-login fail even though registration worked. I'll trim both before quoting. In the login result callback, a "status" of "0" dismisses the dialog and sends MSG_LOGINMISS, but state is left at 1. Later callbacks could then treat the screen as still being in the post-register login phase, so I'll reset state to 0 there.

The bigger gaps are the other two failure paths. The catch around the JSON parse only prints the stack trace. The outer branch has no else, which is probably the case where the result is missing. In both, the dialog stays up and the user hears nothing. Each will reset state to 0, dismiss the dialog and send MSG_NETFAILE, so the user gets the same network-failure message used elsewhere. I'm keeping this inside the existing callback rather than restructuring the flow, to match how LoginView's catch block is getting the same treatment.

A test should cover four cases after a successful registration. A null or malformed login response must leave the dialog dismissed, show the failure message and set state back to 0. A status "0" response must show the server's message. Padded credentials should log in correctly.